The parameter names in the HTTP data source implementation no longer describe what they carry. Some names disagree with the request key they fill, such as activityId feeding "activityReserveId". Others, like the filter lists of getAttachPage and pageCollect, probably no longer match the interface, and getDrugList's names imply a different meaning for its third and fourth int slots. Because the values are passed by position and many share a type, a swapped argument still compiles and goes unnoticed. Every implementation signature should read the same as the contract and the fields it populates. No request's behaviour should change.

Right now HttpDataSourceImpl forwards each argument by position to apiService or into a HashMap that becomes the request. The values land in the right places, but the local names tell a different story. In executeFlow a parameter called activityId fills "activityReserveId", and presHeadId fills "presHeadIds". In addAttachRegister, presId, registerNumber and isUse fill "presHeadId", "registerNum" and "used". saveTreatmentVisit maps regiterId to "patListId" and planDate to "planVisitDate". refundCharge maps id to "appointId" and refundIdList to "executeIds". Anyone checking a caller against these signatures is misled.

The underlying issue is the one the Repository comment already spells out: swapped values of the same type compile silently, so the names are the only guard. The Repository and the HttpDataSource interface are being brought into line, for example getReservePage, cancelWaitingPres, deletePackages and getClinicQrCode. This implementation should follow, so that all three layers read identically. For the methods that build maps, I take the names straight from the keys. For the ones that pass through to apiService, such as getPayMentList, findImgsByRandomNum, findPresPricing, validateAmount, getDeductAmount, getAttachPage and pageCollect, I use what the contract names them. That gives patTypeId, patListId and randomNumber, appointId and executeId, and activityType. For the two page methods it gives activityId, startTime, endTime, chargeState, executeStatus, order and keyWord. The existing comment asks that getAttachPage and pageCollect keep their argument lists in step, so both get the identical new list.

I could reorder arguments or fix callers at the same time, but that would change behaviour and mix two concerns. A pure rename keeps every call site and every request byte identical. Any real mismatch then shows up as a readable discrepancy that I can chase separately. Wrapping the filters in a parameter object would remove the positional hazard entirely. That is far more churn across interface, Repository, callers and ApiService than this cleanup warrants.

The delicate case is getDrugList, which delegates to ApiService.preGetDrugList as its doc comment notes. Its third and fourth slots are both int. The current names say size then presHeadType, while the new ones say presType then size, and the first and last Strings become childTypeId and keyWords. Only the names change, and the values still reach preGetDrugList in the same slots. But this rename means the current callers may be passing the page size where the prescription type belongs, or the reverse. I need to look at each caller and at preGetDrugList's declaration before trusting either reading, and handle any mismatch as its own fix. Likewise validateAmount's slots shift in meaning from creditCard and deductAmount to appointId and executeId. Its callers deserve the same check.

Beyond this file, the interface declarations for these methods still need a look. The new names should match them exactly. Any Javadoc on the interface that mentions the old names also needs updating, as the deletePackages comment does. The hard-coded "medicalRecordId" value of "-1" in saveTreatmentVisit stays as it is, and so does the Rx compose chain of bindToLifecycle, exceptionTransformer and schedulersTransformer.

Since nothing should behave differently, a test should pin the current wiring. With a mocked apiService, it should check that executeFlow, addAttachRegister and refundCharge put each argument under its matching key. It should check that saveTreatmentVisit's JSON body carries patListId, planVisitDate and medicalRecordId. It should also check that getDrugList, getAttachPage and pageCollect hand their arguments to apiService in unchanged order, using distinct values per slot so a swap would fail.